The use cases and models behind the payment screens are being moved to one common calling style, but the payment type selection view model still uses the old per-use-case names. Profile loading goes through `getAllData` with an `onData` callback, other calls pass `onSuccess`, and the cashless `ReceiptPayment` is built with old field names such as `amount`, `cardName`, `logicalNumber` and `authName`. This screen should use the same callback names and payment fields as the other view models, so the module builds and every card payment records its terminal data under the correct names.

Right now this view model uses three shapes. The active-shift, cashier-permission and cash-register-info calls each pass `onError` and `onSuccess`. `checkProfile` calls `getProfileUseCase.getAllData(this, false, ...)` and gets the user through `onData`. The cashless payment built from `epzModel` fills `amount`, `cardName`, `rrn`, `logicalNumber`, `paySystem`, `terminalName` and `authName`. The other view models are moving to the new forms: one-shot calls take `onResult` or `onComplete`, the profile use case is invoked directly and streams through `onNext`, and `ReceiptPayment` takes `value`, `cardMask`, `authCode`, `rrn`, `paymentSystem`, `terminal` and `bankName`. Until this file follows, it probably will not compile.

Most of the work is renaming. The lambda bodies stay the same: the loading flag resets, the shift status is checked, continuations resume, and errors map through `RequestErrorMapper`. I rename the callbacks instead of wrapping the old names, because the other call sites use the new names directly. The payment mapping is the one place where meaning can change. Today `epzModel.authCode` goes into the field named `rrn`, and `epzModel.rrn` goes into `logicalNumber`. With the new names each value goes to the field of the same name: `authCode` to `authCode`, `rrn` to `rrn`. I need to check how the receipt and the printer read these fields afterwards, because the stored values will change places compared with today. The amount still comes from `ReceiptCalculator.getPaymentAmount` with the current payment format.

To test, I would build a cashless payment from a known `epzModel` and check that each field holds the expected source value, especially `authCode` and `rrn`. I would also check that an opened shift and an allowed cashier still move the flow forward, and that a failing profile load still sets the error state.